When a SubTabView tab is selected from code with selectTab, the tabs look right, but the view still treats the old tab as current. Tapping the tab that was just selected is reported as a change, and tapping the old tab is ignored as a repeat. Tap reporting should follow the tab that was selected from code.

Right now selectTab only changes styling. It resets the other tabs, then gives the chosen TextView black text and the subtab background. It leaves currentSelectIndex alone, as its doc comment says. currentSelectIndex starts at 0, so a tap on the first tab before anything else is treated as a repeat and not reported. The click handling probably compares the tapped index with currentSelectIndex to decide whether to call onItemClickListener. Because selectTab never updates that field, taps after a selection from code are judged against a stale index.

The fix is to set currentSelectIndex = position inside the existing bounds check, without calling the listener, so code that selects a tab does not get a callback it did not ask for. Positions at or past the tab count are still ignored. A negative position still throws from get(), and now it does so after currentSelectIndex has already been set to that negative value. The doc comments on the method and the field need to describe the new behaviour. A test should call selectTab(2), then check that tapping tab 2 is not reported, tapping tab 0 is reported, and selectTab itself never calls the listener.